In the scope selection tree of the new-client discovery dialog, clicking a node's expand/collapse handle also toggles that node's check box. Expanding or collapsing a node should only open or close it and leave the check box state unchanged, so users don't deselect scopes by accident.

ScopeSelectionTree puts a ScopeListMouseListener on itself, and that listener probably flips the check box of the node under the cursor on every click. A click on the expand handle goes through the same path, so the node opens or closes and its selection flips too. I have to tell expansion clicks apart from check clicks. Doing that by pixel geometry in the mouse listener would depend on the renderer and the look and feel. A TreeWillExpandListener fires because an expand or collapse is actually about to happen, so I can use it to set an ignoreClick flag instead.

That puts some work on the mouse listener. It has to skip the toggle while ignoreClick is set and then reset it, or the next real click gets swallowed. The ignoreClick field also needs declaring in the tree. I still need to confirm that the will-expand event fires before the listener handles the click; otherwise the flag would apply to the wrong click. Expansion from the keyboard would set the flag with no click after it, and that leftover flag could eat the user's next genuine click, so that path needs checking. A test should show that clicking the handle leaves the check state unchanged, that a click on the label still toggles it, and that the first click after an expansion still toggles.